In UCCallHistory, the date-formatting code slices a timestamp string into year, month, day, hour and minute. The hour component is held in a variable named as if it were the whole time. That misleads anyone reading or changing the formatting. Name it for what it holds. The output must not change.

The code takes Date apart with fixed substrings: characters 0–4 for the year, 4–6 for the month, 6–8 for the day, 8–10 for the hour and 10–12 for the minute. It then builds a short label. The label is the month, then either the day or "<<" depending on withDate, then a space, hour, colon and minute, then a trailing comma. The 8–10 piece is stored in dateTime, but it is only the hour. When reading the concatenation, "dateTime:dateMinute" looks like a full time followed by a minute again, which is confusing. I'm renaming it to dateHour so it matches its siblings dateYear, dateMonth, dateDay and dateMinute.

This is purely a local rename. The variable is declared and used in the same method, and there are only the two uses: the declaration and the res concatenation. No other code should need to change. Behaviour stays identical, so any existing check on the formatted string, such as "MMDD HH:MM, ", should pass unchanged. A test that feeds a known 12-character date and asserts the hour lands between the space and the colon would pin it down.